TokenExchangeBody marks its fields with an unclear annotation, com.google.gson.a.c_2 with an attribute a, not Gson's standard SerializedName. The JSON body should reliably use the keys access_token, device_data, key_alias and client_credential through the annotation Gson actually recognises.

Today each of the four private final fields in TokenExchangeBody carries @com.google.gson.a.c_2(a = "…") with the wire name as the value. It is unclear what that type is. If Gson does not treat it as a field-naming annotation, it probably falls back to the Java field names, such as accessToken and keyAlias, and the server would not get the snake_case keys it expects. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I keep the fully qualified form already used in this file, as sibling SDK classes like PublicKeyInfo and BiometricsTokenResponse do, and leave the fields and constructor alone.

The same replacement is needed wherever com.google.gson.a.c_2 appears, including AtpNode, ChannelNode and PushMessage, along with the related commons-lang builder calls in the socsav model classes. ClientCredentials is nested under client_credential, so its own field annotations still need a look. A test should serialize a TokenExchangeBody with Gson and check that the output has exactly the four snake_case keys and no camelCase ones.